App-level helpers such as logoutAndRestart, stopServices, initStatistics and openMain are reached through several unrelated classes: GameLiveApplication, AppNavigator, even ChatFilterSwitchView. Callers should use one consistent entry point for these. That makes it clear where session teardown and startup logic live, and keeps call sites from drifting apart.

Right now, AnchorSettingActivity's checkLoginAndLoad calls GameLiveApplication.logoutAndRestart(this, true) and then finishes when ModuleManager returns no account info. SettingActivity and PasswordSettingActivity call the same operation through AppNavigator. LanguagePresenter calls initStatistics and openMain on ChatFilterSwitchView, which is an odd owner for that work. ActivityCallbacksImpl and SyncService go through GameLiveApplication. The same lifecycle helpers are spread across classes whose names say nothing about them.

I want a single holder, AppInitializer, and every caller repointed to it, including this activity. The behaviour of each call stays as it is. The arguments are unchanged, and the finish() after logout remains. I still need to check that AppInitializer exposes every static that callers use with the same signatures, and that no callers are left on the old classes. A test should confirm that a null account still triggers logout-and-restart and then finishes the activity.